The customer segment dashboard's two fixed sections, the customer counts (total, active this month, VIP) and the per-loyalty-tier breakdown, should render from these entry points on their own. Recomposition should restart each one by its index, 0 for the counts and 1 for the tiers, without ever calling back into itself.

Today `customerStatsSection` and `loyaltyTierSection` simply forward to `DashboardComposables.segmentSummary` and `segmentBreakdown`. Those functions are being changed to go through the indexed restart action (index 0 and 1) instead of running their composable body. That restart action is probably what calls back into these two entry points. If they kept forwarding, the calls would likely cycle: entry point, then `DashboardComposables`, then the indexed action, then the entry point again. So the entry points have to hold the actual rendering. I'll have them call `DashboardSectionsLowered.run(composer, 0)` with `SegmentSummary(state)` or `TierBreakdown(state)`.

I pass 0 as the changed flags rather than forwarding `changed`. That matches how the old `DashboardComposables` bodies were invoked, with 0. For this to compile, `SegmentSummary` and `TierBreakdown` must become `internal` instead of `private`. I'll also update the KDoc on both sides so the index-to-section mapping is written down.

A test should check two things. Each entry point renders its section: the three summary tiles, and the tier rows including tiers the labels don't name. Restarting index 0 or 1 should recompose the matching section and finish without recursing.